The server-communication class, along with a few services and an async task, is full of redundant conversions. It calls toString() on values that are already Strings (such as result, response, city_update_date, params[0] and recordFound), and it casts list elements to String when the list already yields Strings. These no-op calls trigger lint and IDE warnings, add noise when reading the networking code and hide real issues. The goal is a cleanup that removes this redundancy without changing any runtime behaviour or return values.

In ServerInterface, the methods that talk to the server build a String (result or response) and return it with toString().trim(). One branch also passes city_update_date.toString() to PermanentStore's set_CITY_DATE. Calling toString() on a String returns the same object, so the call does nothing and only produces a redundant-call warning. The same thing happens in SendRatingFeedback with params[0].toString(), whose params are already String. It happens in GetUserStatusService with recordFound.toString() before putString. In GetInstallappService, a (String) cast on InstalledAppArray.get(x) is probably redundant because the list looks typed as String.

I will drop the redundant call in each place and keep trim() where it exists, so every return value stays the same. I am not going to rewrite these methods more broadly, for example by changing how the responses are built or how exceptions are handled. That would mix cleanup with behaviour changes.

The one edge case is null. If one of these variables could be null at the return point, the old code threw a NullPointerException inside toString(). The new code throws the same exception inside trim(), so nothing changes there. For set_CITY_DATE and putString, a null value would now be passed through instead of throwing. I should check that those variables are always assigned before use, and I should confirm that the list declaration in GetInstallappService really carries the String type. A test does not need much: existing calls to the server-facing methods should return the same trimmed strings, and the stored city date and recordFound values should be unchanged.